When a user follows someone from the feed, the follow handler starts the category feed load for that user's id in a roundabout, hard-to-read way. It should start that load on the pager view model simply, with the same behaviour, and still leave the feed view model untouched.

Today the follow branch in FeedFragmentEventHandler builds a LoadCategoryFeedContinuation object from pagerViewModel and feedAction.userId and passes it to pagerViewModel.launch. That is a hand-written wrapper around what is really just a call to the loadCategoryFeed suspend extension on NewsPagerViewModel. Calling the extension directly inside a launch lambda says what happens, and it drops this file's dependency on the wrapper type. The wrapper then probably has no other users and can go, though I still need to confirm that. I'm keeping launch on pagerViewModel, not running the load elsewhere, so the existing comment stays true: the load is for the followed user's id and does not touch the feed view model.

The behaviour of loadCategoryFeed matters for a test. When logged in, it calls sharingHelper.runWithId with the id. When logged out, it launches ClearStateCoroutine on viewModelScope and does not await it, so the call returns before that work runs. A test should pin that a follow event triggers this path with exactly feedAction.userId on the pager's view model. It should also check that the feed view model is not touched.